Event902A still plays its door-locked sound through EffectPlayer, while other events use different methods on that class (createEffect, getEffect, get). Common effects should be played through one entry point owned by CommonAssets, so effect lookup lives in one place and this event matches the rest.

Right now, in step 2 of Event902A, the player faces up, the door-locked text is queued, and the sound is played with EffectPlayer.createEffect(CommonAssets.CommonEffectType.DOOR_LOCKED). Then fadeOut(true) runs. Other events and DungeonParameter do the same job with EffectPlayer.createEffect, EffectPlayer.getEffect or EffectPlayer.get. I want every caller to fetch common effects from CommonAssets by CommonEffectType, and then call play() on the result. This file only needs that one call changed. The effect type, the order of the text, sound and fade, and the step number all stay the same.

This file already imports CommonAssets, so dropping the EffectPlayer import and importing CommonAssets again leaves a redundant import. Java allows that, but I may as well keep just one. EffectPlayer can probably only be retired once every caller in the project is converted, and that still needs a look. A test should check that step 2 of the locked-door path still plays the DOOR_LOCKED effect once, shows event_door_locked, and fades out.